The key store's constructor calls jose4j code that can throw the checked JoseException, but the constructor does not declare it, so the code does not compile. A key-building failure should reach the caller as a JoseException, consistent with how the rest of the OAuth and settings code now surfaces checked errors.

SimpleOauthKeyStoreImpl stores a refresh key and id, an access KeyPair and id, and a JsonWebKeySet for the access keys. The set is probably built in the constructor from the public key through jose4j's JsonWebKey, and that call can throw JoseException. Because the signature declares nothing, the compiler rejects it. The same kind of mismatch is being fixed elsewhere: most OauthService methods gain OauthFailedException, ServerSettingDAO getters gain SQLException, and TokenResource.newToken gains MalformedClaimException and JoseException.

I could catch JoseException here and rethrow it as an unchecked exception. Instead I will declare it and import org.jose4j.lang.JoseException, so a bad access key fails loudly where the store is wired up, in line with the surrounding code that now propagates checked errors rather than hiding them. Every place that constructs this store still needs a look, because each must now catch or declare JoseException.

A test should check two things. First, constructing the store with a valid RSA pair gives a key set that contains the access key under accessKeyId. Second, the whole module compiles again.